In the comments list screen, the method that builds the review-count title keeps the formatted count in a local variable called `nu`. The name says nothing, so anyone reading the singular/plural and Russian branches has to trace back to find out what it holds. The variable should get a descriptive name so the title logic reads clearly. What the title displays must not change.

`updateTitle` builds the count string for the title. When the total is above 1000 it is formatted in thousands with `DecimalFormat("0.0")` plus "K". Otherwise it is the plain number. The code then picks `str_reviews` if the total is above 1, or `str_review` if not. For Russian it overwrites the title with the plural string, a colon and the same count. The local `nu` carries that string through every branch, and the short name hides what it is. The comments already explain the rules. What hurts readability is the variable name. I'm renaming it to `countText` because it is the display text of the count, not a number. That matches the formatting of `getTotal()` that produces it.

This is a rename only. The string resources, separators (a space normally, a colon for "ru"), thresholds, and the locale-dependent `DecimalFormat` all stay exactly as they are. I could also tidy up the duplicated `setPopSemiBoldCenterText` calls or the Russian override, but that is beyond what's asked and could change behaviour. The variable is local to the method, so nothing else needs updating. A test should pin the titles for totals of 1, 2, 1000 and 12345, plus the Russian case, and confirm they are the same before and after.